The fragment's "order by team" state is exposed through Java-style getter and setter calls (isOrderByTeamActive() and setOrderByTeamActive(...)). That reads awkwardly from Kotlin. Callers should read and assign it as a plain property instead, with no change in behaviour.

Today the header delegate calls CompetitionTransferFragment.isOrderByTeamActive() in two places. One chooses whether the title is passed through utcToParsedLocalDate or shown as is. The other decides whether date order forces the player list visible, hides the arrow and clears the click listener. The player transfer delegate reads the same flag to switch between the from → to layout and the single team column. The presenter writes it with setOrderByTeamActive(true/false) at the start of prepareDataByDate and prepareDataByTeam. I'm turning the flag on the fragment's companion into a plain Kotlin property with a public getter and setter, so every caller uses isOrderByTeamActive directly.

This is a mechanical rename with no change in logic. Each read and write stays in the same spot and in the same order relative to the data checks. The fragment itself has to change, and I still need to search for any other callers of the old methods, including Java ones. The existing rendering tests for date and team order should pass unchanged.